The app-start wait can stop too early. It ends once the looper has been quiet a few times in a row. But view-model delays that run in real time on the coroutines' clock, such as a PIN pad closing, are still pending. Tests then see a half-settled UI. The wait should always give those delays time to finish, and still keep its overall cap.

The wait loop in AppStart sleeps 50 ms per pass and advances the looper by the real time elapsed. It counts passes in which nothing happened, and it exits once quiet reaches 3 or MAX_WAIT_MS (6000) runs out. The trouble is that some view-model work waits on the coroutines' clock in real time rather than on the looper, for example a PIN pad closing. The looper reports idle while that delay is still pending, so three quiet passes, roughly 150 ms, can end the wait before the delayed work lands.

I'll add a floor: the loop keeps going while it is not yet quiet or while less than a minimum time has passed, and MAX_WAIT_MS still caps everything. A MIN_WAIT_MS of 400 ms should cover such short UI delays without slowing every start much. I considered raising the quiet count instead, but that ties the wait to the number of passes rather than to time, and the delay is real time. A test should check that a state change posted by a short real-time delay is visible after the start wait returns.